Several parameters and fields carry misleading names. In the repository, the consumption lookup calls its parameter `accountId`, yet the value is the line number that the consumption endpoint takes. Rename such identifiers so each name states what its value really holds, with no change in behaviour.

Today `getConsumptionData(accountId)` in the repository passes its argument straight to `ApiClient.getConsumption`, where it is called `threadId` and appended to the consumption endpoint path. It is also the key under which `currentUser.putPlafonds` stores the USIM plafonds. The value is a line number, not an account id. `loginToPath`, by contrast, takes the real account id but calls it `urlparam`. With these names a reader could easily pass an account id to the consumption call. I rename the repository parameter and the ApiClient parameter to `number`, and `urlparam` to `accountId`, including the comment that describes the login URL match.

This is a pure rename. Callers pass arguments by position, so the call sites keep working and the built URLs and map keys stay identical. I also clear up nearby names that mislead: `LoginRequest` becomes `ClassEnablingRequest`, since it builds the class-enabling body; `role` becomes `username` in `setCredentials`; and I fix `usimPLafond`, `grouppedContent` and `cc`. Existing tests only need to compile and pass as before. One worth pinning is that the plafond map is keyed by the same number that went into the consumption URL.